The user-post item layouts (the forward item, text-only, text-only forward and text-image rows) still take the generic PostListViewModel2 as their viewModel variable. The screen that lists a user's own posts uses UserPostListViewModel, so these bindings cannot accept it. They should be typed to UserPostListViewModel so that screen can bind its model directly.

Today SnsForwardItemBindingImpl casts the variable for id 1 to PostListViewModel2 in setVariable, overrides setViewModel with that type, and reads mViewModel into a local of that type in executeBindings. The abstract SnsForwardItemBinding declares the field, getter and abstract setter the same way. The audit-status text colour comes from the view model. Because the binding hard-codes the generic list model, the user-post screen's model does not fit.

The binding layer is generated from the layout's variable type. So the real fix is to change the viewModel variable type in each affected layout XML and let the classes follow, rather than adding an overload or a shared interface. In this class only the types change: the cast, the setter signature and the local. The dirty-flag handling stays as it is, including the 0x4 behaviour noted in the setter. The sibling bindings (ItemUserSnsOnlyText, ItemUserSnsOnlyTextForward, ItemUserSnsTextImage) need the same change, and so does the class comment that names the old type. Any adapter or fragment that still passes a PostListViewModel2 will now hit a ClassCastException in setVariable and needs a look. UserPostListViewModel probably has to expose whatever the audit colour expressions call. A test should bind a UserPostListViewModel through setVariable and check that the audit text colour and visibility render.